The RowMessage widget shows its XML attributes in the wrong places: the text given as the title appears in the description slot, and the description text appears as the title. Layouts that set both attributes render swapped rows. Each attribute should land in its matching field.

Right now the init block reads the styled attributes by raw index, 0 and 1, taking the first as title and the second as description. It then calls setDesc with the title value and setTitle with the description value. So there are two fragile spots. The hardcoded indices depend on the order in which the styleable array is generated, which may not match declaration order. The setter calls are also crossed. It is unclear whether the indices happen to be right, so fixing only the setters could still leave the values swapped.

I'll look the values up with the generated constants R.styleable.RowMessage_rmTitle and RowMessage_rmDesc. That way the index order no longer matters. I'll then pass title to setTitle and desc to setDesc. The comment about index order goes away, and recycling after copying stays as it is. Missing attributes still come back as null, same as before. A test should inflate a RowMessage with distinct rmTitle and rmDesc values and check that the title and description text views each show the right text.